When computing the windowed Y range of an XYZ data series, the end index is clamped to the point count before the read lock is taken. A concurrent removal can then shrink the data before the scan runs. The min/max scan should only ever cover points that still exist.

The windowed Y range method clamps the start index to zero. It also turns the inclusive max into an exclusive end by adding one and capping at getCount(). That count is read before lock.readLock() is acquired. A writer holding the write lock can remove points in that gap. The end index then goes stale, and getMinMax or getMinMaxPositive on yColumn may scan past the current data. The existing comment already calls this out. The simplest fix is to move the end-index computation inside the try block, right after the lock is taken, so the count and the scan see the same state. The start index depends only on the requested range, so it can stay outside. Creating the fresh result range can stay outside too.

The same pattern is fixed in the XY, XYY, HL and OHLC series, so the behaviour stays consistent. A test should remove points concurrently while windowed ranges are requested. It should also check that a max beyond the count still clamps to getCount().